The send-call dialog does not build against the Glide, Fresco and AndroidX fragment APIs we use. It calls methods with short, unclear names and a blur postprocessor from an odd package. It should use the standard calls, so that it compiles, shows the peer's avatar and its blurred background, and still gets its dependencies injected.

In loadAvatar the dialog calls Glide.A(...).k() to load the peer avatar as a bitmap. It builds the Fresco request with ImageRequestBuilder but ends it with .a(), and it blurs the background with a BlurPostprocessor imported from a bare postprocessors package. In injectDependencies it reaches the host through getParentFragment().K8(). These names are unclear and probably don't resolve against the libraries we compile with. The intent is plain from the surrounding code: load a bitmap, build the request, blur with a radius of 5, and get the parent fragment's activity so it can be cast to HasComponent.

I'll map each call to its standard form: Glide.with(...).asBitmap(), .build(), getActivity(), and Fresco's BlurPostProcessor from com.facebook.imagepipeline.postprocessors. That constructor takes the number first and the context second, so I swap the arguments. I could write a local blur postprocessor instead, but the sibling call dialogs use the same Fresco class, so I'll follow them. The injection still needs the parent fragment's activity to implement HasComponent with a ConversationMessagesComponent. A test should check that the dialog, hosted under such a fragment, injects without a cast failure and sets a blurred controller on the background view.